The Android activity that hosts the game has some small style problems that make it harder to read. The crash handler keeps its memory summary in a local with an underscore-prefixed name. `createNativeAlert` copies `this` into a separate context variable only so the UI-thread runnable can use it. The low-memory callbacks start their log string with `new String()`. The keychain getter stores its value in a temporary and then returns it. I want these spots written in plain, idiomatic Java so the file matches the naming cleanup in the other helper classes. Behaviour must stay exactly the same.

In the uncaught-exception handler, the memory description from `DescriptionHelper.getMemoryInfo` goes into a local called `_str`. That local is logged with `Log.w` and then passed to `Crittercism.leaveBreadcrumb`. In `createNativeAlert`, a `final Context _ctx = this` exists only so the anonymous `Runnable` can build a `NativeAlert`. `onLowMemory` and `onTrimMemory` both start `str` as `new String()` and append to it. `getValueFromKeychain` reads `prefs.getString(_key, "")` into `retval` and returns that. None of this is wrong, but it is noisy. The same kind of cleanup is happening in `DescriptionHelper`, `Extensions` and `Appirater`, where names like `Api_level`, `mActivityManager` and `pakageName` become conventional.

I will rename `_str` to `memoryInfo`, because that says what it holds. I will also drop `_ctx` and pass `TotalDominationActivity.this` straight to the `NativeAlert` constructor. Inside the runnable, a bare `this` would mean the `Runnable`, so the qualified form is required. It gives the same object the old local held, and it removes a line that exists only to hold a copy. The `new String()` initialisers become `""`. Both are empty strings, and the later `+=` concatenation gives the same text either way. The keychain getter returns `prefs.getString` directly.

I am leaving the `_`-prefixed method parameters alone (`_nativePtr`, `_title`, `_key` and the rest). Renaming them reaches further, for example into the javadoc, and probably needs more checking. Any of these methods may also be called from native code, and for those the names and signatures must not change. Only locals change here, so nothing outside this file should need touching. The `DescriptionHelper.getMemoryInfo` signature keeps its parameter types, so this call site still compiles after that file's parameter renames.

Edge cases are minimal. If `getSystemService` returns null in the crash handler, the helper already returns "ActivityManager is null", and that still holds. The breadcrumb and log text stay byte-for-byte identical. A test should check that `createNativeAlert` still builds a `NativeAlert` with the activity as its context on the UI thread. It should also check that the crash-handler and memory-callback log strings are unchanged, and that `getValueFromKeychain` still returns "" for a missing key.